Some local variable names in the profile screen carry numeric suffixes that say nothing about what they hold. The user loaded for display is called user1, and the checked gender button is radioButton1. This makes the code harder to read and suggests there is a second user or a second button when there is not. The names should describe their contents, with no change in how the screen shows, locks or saves the profile. The same kind of naming cleanup is wanted in other screens.

In onViewProfile I fetch the user whose ID equals getUserCount(), store it in user1, fill the name, mobile, email, age and city fields from it, and later check getStrGender() against "Male" to pick a radio button. In the save path I look up the checked gender button into radioButton1 and read its text into strGender. The suffix "1" implies a sibling that never exists, so I rename the user to user and the button to radioGenderButton. A bare radioButton would blur into the radioButtonMale and radioButtonFemale fields, so the longer name is clearer.

This is a pure rename. Every read of the user, including the gender comparison further down, has to follow the new name or the method won't compile. The flags that lock the fields, the count-based row lookup, and the existing comments about a missing checked button and the shared row stay as they are. The null risk when no gender is checked stays too. It is documented, and fixing it is a separate concern from naming. The matching cleanup in the media-playing screen renames end to length, because afd.getLength() returns a length, not an end offset, and that is what setDataSource expects.

No behaviour changes, so a test only needs to confirm the unchanged behaviour. After a save, viewing the profile should show the stored values in each field and check the right gender button.